The foreign-market trigger-order screen refers to many views and colours by raw integer resource IDs instead of by resource name. These numbers only match the current build. When resources are added or reordered, the screen can break without warning: the filter button may stop opening its dialog, the empty view or stock name may not be found, or buy/sell and status colours may come out wrong. The references I can identify, including the click handler, the theme backgrounds and the row colours, should point to their named resources. Nothing on the screen should change visibly.

Right now the activity mixes symbolic and numeric resource references. `R.color.white` is already used in the title-text colour expression, yet the other branch of that same ternary is a bare integer. The click listener switches on `case 2131302133`, `initView` looks up the empty layout and the footer content by number, and the adapter colours the buy/sell tag and the status text with `getResColor` on raw integers. All of these depend on the generated ID values staying fixed, and those values are assigned again each build. Any change to the resource set can move them, and the compiler would not catch it.

I'm replacing the literals whose resource names I can pin down with certainty. That covers the filter button (`R.id.talk_btn`), the empty view (`R.id.emptyview`), the footer (`R.id.pull_to_load_footer_content`), the stock name cell (`R.id.stockName`), the first text colour (`R.color.color_first_text`), the day and night backgrounds (`R.color.C911` / `R.color.C911_night`), and the row colours `C12`, `C13` and `C4`. Other literals in `initView` and the view holder, such as the empty text, filter bar, date views and the other row cells, stay as they are for now. A wrong guess there would be worse than a literal, so they can be converted in a later pass once each one is confirmed. Sibling screens, the foreign record activity, the ranking activity and the double-list menu, get the same treatment with the same names, which keeps the mapping consistent.

The main thing I have to preserve is exact behaviour. In the list background the condition is negated (`!isDayMode() ? night : day`), while the footer uses the plain condition (`isDayMode() ? day : night`). I have to keep both orderings as they are and not normalise them, or the two surfaces would flip themes. The row colours must keep their mapping. "B" gets C12 and "S" gets C13. For status, "3" gets C4, "1" gets C13 and everything else gets C12. The comment about recycled views keeping their colour for other bs types describes current logic, and I'm not touching that branch structure.

The switch statement is the one spot where a symbolic ID could fail to compile. A `case` label needs a compile-time constant, and `R.id` fields are final only in an application module. This class already uses `R.color.white`, so `R` resolves here and no import is needed. I'm fairly sure this is the app module, but if the build rejects the case label, the fallback is an if/else on `v.getId()`.

Beyond this file, the companion activities need `R` imported where it is missing, as the record activity does. The resource names themselves must exist in the layouts and colour files that these screens inflate, so `stockName` must be present in the row layout the adapter uses. That still needs a look for each layout.

For verification, a quick check should assert that each new symbolic constant equals the literal it replaces in the current build, which shows the swap is value-neutral. After that, a UI test on this screen should pin down three things. Tapping the filter button opens the filter dialog titled "筛选". The empty layout appears when there are no orders. Rows with "B" and "S" and statuses "1", "2" and "3" render with the expected colours in both day and night skins.